The ReportTableAdapter loads the cell background through a separate compat helper. It also reads a lock field that does nothing. Other screens already load drawables with AndroidX ContextCompat. This adapter should do the same, so drawable loading works one way across the app and the extra helper dependency goes away.

Right now, when the header cell is built, the adapter centers the TextView and its container. It then reads ContextCompat.sLock into a local it never uses, and sets the cell_bg_shape background through DrawableLoader.getDrawable, using the classes from the compat package. That stray lock read does nothing. The two-class setup makes this adapter differ from the other adapters and fragments, which call androidx.core.content.ContextCompat.getDrawable directly and are losing the same dead lock reads too.

I'll switch the import to the AndroidX ContextCompat and call its getDrawable with the same context and resource id. I'll also drop the unused Object local and the DrawableLoader import. Keeping DrawableLoader around as a thin wrapper is an option, but it would leave two ways to do the same thing. Gravity and the view holder creation stay as they are. A simple test should check that header cells still end up with a background and centered text after inflation.